Viewing a profile photo at full size (the 查看大頭貼 item in the avatar's menu) does not find the stored photo. fetchProfilePhotos stores the photo names under keys that PhotoLoader does not use, so the lookup for a user comes back empty. After I upload my avatar, the menu should open a full-screen dialog showing the original-size photo that is on the server.

At present, fetchProfilePhotos flattens the nested imageUrls[size][prefix][pk] response into _nameUrlMappings with keys of the form "pk@size", mapping each to "prefix/name". PhotoLoader reads that map by plain pk, so every lookup misses and no URL is built. Each request asks the server for a single size, so the size part of the key adds no information. I will key the map by pk alone and keep the value as prefix plus file name. I could instead teach PhotoLoader to append "@size", but the caller already decides the size per request. Changing the producer keeps the reader simple and matches what it expects. The imgSize loop variable then goes unused in the key. That is fine as long as only one size comes back per call. If the server ever returned several sizes, later entries would overwrite earlier ones for the same pk. I need to update the comment above the loop and the _nameUrlMappings javadoc to say "pk" keys.

The test should upload a photo, choose the 查看大頭貼 menu item, and wait for the "photoDialog" fragment. It should check that the dialog is showing, and that the URL from PhotoLoader.getStoredPhotoUrl("origin", user) returns the same bytes as the stored photo.